The row binding for locations matches its variables by raw integer ids (7 for the province, 13 for the selected flag) and notifies observers with those same numbers. Once the project's property-id table is renumbered, these rows silently stop accepting their province and selected values or notify the wrong property. They should stay tied to the named ids instead.

Right now ItemLocationBindingImpl's setVariable checks whether variableId equals 7 to call setItem with a ProvinceModel, or 13 to call setSelected with a Boolean. Its setters call notifyPropertyChanged with those same literals. The numbers are only meaningful as long as the central BR table assigns those exact values to province and selected. That table is probably numbered from the full set of variable names across layouts, so adding or renaming a variable anywhere can shift it. A caller passing BR.province would then fall through to the else branch and the row would never bind. The same pattern appears in the other binding classes for viewModel, handler, category, submenu, item and the zero field id, so they should move together.

I'll import com.lanbevia.kbay.BR and compare against BR.province and BR.selected. I'll also notify with those same names, so the id a caller sets and the id observers hear stay identical. The setter names stay setItem and setSelected, so only the id lookup changes. It's worth checking that callers already pass BR.province rather than BR.item. A test should pin down that setVariable with BR.province or BR.selected returns true and stores the value. An unrelated id should not set anything. A registered property-changed callback should receive BR.province after setItem.